After logging out, the app still treats the user as logged in. Logout wipes the cache, but the in-memory token and phone in the application object stay set, so `isLogged()` keeps reporting true. Logging out should leave the application reporting no logged-in user.

Right now `loginOutClean` in `BaseApplication` only clears `CacheUtils`. The `token` and `phone` fields are held in memory and are left alone. `isLogged()` probably reads `token`, so after logout the process still looks logged in until it restarts. The existing logout test checks that `userName` and `userPwd` are gone from the cache but not the in-memory state, so it never caught this.

The fix is to reset `token` to null and `phone` to empty inside `loginOutClean`, next to the cache clear. I prefer that over asking each caller to reset them, because every logout path already goes through this method. It is worth checking whether `isLogged` depends on anything besides `token`. In the logout test in `UserInfoTest`, I add `assertFalse(BaseApplication.i().isLogged())` right after the cache assertions. That pins down that the in-memory state is reset along with the cache, before the login screen is used again.